Two wallet UI tests only tap buttons by id, so they would still pass if a layout broke. In the CarrefourSA card pairing sheet, the description text must sit fully above the create button. On the coin detail screen, the send icon must sit inside the send row that the user taps. The tests should check both layouts, so regressions fail visibly.

In the CarrefourSA pairing flow the test taps btn_carrefoursa_card_pair, lets the app settle, and then taps btn_dialog_create_carrefoursa_card at once. Nothing checks that the sheet's description, tv_dialog_create_carrefoursa_card_description, comes before the button. I read both views' on-screen positions with getLocationOnScreen after the settle. Then I assert that the text's top plus its height is no greater than the button's top. Using screen coordinates rather than parent-relative ones keeps this valid if the two views sit in different containers. Equality is allowed, so a text that touches the button still passes. Overlap fails.

In the coin send flow, a tap by id on btn_wallet_coin_detail_default_coin_send_coin would work even if the send icon were moved out of that row. So I start from iv_wallet_coin_detail_default_coin_send_icon and take its direct parent. I assert that the parent's id is the send button's id, then tap that parent with AppDriver.tap. The tap lands on the same target as before, and the icon's placement in the row is now tested. A wrapper layout added between icon and row would break this on purpose, which is a fair signal.